The badges screen's adapter no longer fits the shared list-adapter base or the badge item layout. It declares no item type for the base adapter and binds the click to a view the binding doesn't expose. Badge rows must compile and open the tapped badge again.

BadgesAdapter extends BaseRvAdapter without a type argument. It also puts the click listener on rootItem of the item_badge binding. The sibling adapters are moving to a base that takes just the item type. PointsAdapter now uses BaseRvAdapter<Point>, and BadgesEmployeeAdapter binds against a plain RecyclerView.ViewHolder. So this adapter should declare BaseRvAdapter<Badge> and drop any binding type parameter. In item_badge the clickable root is probably named container now, so rootItem probably no longer resolves. I'll attach the listener there.

Binding and click behavior stay the same. The listener is reset on each bind, and it captures the item for that position, so a recycled row reports the badge it currently shows. The layout id and the badge assignment don't change either. I still need to check how onBindViewHolder's holder type and cast line up with the new base. A test should confirm that tapping a bound row calls onItemClick with that row's Badge, including after a rebind.